The petal renderer, like several other drawables, builds its paths, gradient colours and transform pivots through helpers with unclear names: a bare path factory, a colour converter wrapped in another Color, a white constant known only by a single letter, and an offset constant for the origin. A reader cannot tell what a petal's gradient stops are or where it scales and rotates around without chasing those helpers. The drawing code should state its intent in the ordinary Compose graphics vocabulary, with the rendered output exactly the same: same colours, same pivots, same empty starting path.

The petal renderer sets its primary and secondary fields up front. In the non-1 setup, primary gets a fresh path from i1.j0_2.h() and secondary gets a one-pixel Stroke. Later, every variant except 0 replaces both fields with vertical gradients built by io.sentry.hints.j.P. Those gradients take colour lists written as Color(Color.d) and Color(i1.j0_2.d(someLong)), start at e4.E(0f, top) and end at Offset.b. The draw pass translates, scales by relax around Offset.b, and then rotates each mirrored half around Offset.b by a tilt converted from radians to degrees.

None of this is wrong at runtime. It is just unreadable. I take h() to make an empty Android-backed path, d(long) to turn a packed ARGB long into a colour, Color.d to be white and Offset.b to be the zero offset. The other drawables I am updating alongside this one use those same readings, so I will write them directly as AndroidPath(), Color(long), Color.White and Offset.Zero. I could add local aliases with clearer names instead, but that would keep an extra layer between the reader and the API. The standard names are already self-explanatory, and they match what the neighbouring files will use.

Some details need care. Color(Color.d) wraps a colour that is already a colour, so the replacement has to be plain Color.White and not Color(Color.White). The packed longs such as 4293255918L and 4294948559L must go unchanged into the Color(Long) constructor, which reads them as ARGB. Those values all sit in the 32-bit range with full alpha, so I expect no sign or range surprises. Both the scale pivot and the rotation pivot have to stay at the origin. Otherwise the petals would drift, because the translation to x, y happens before the scale. The rest of the file, including the j7.s_2 transform, f4 calls and e4.E, stays as it is in this pass.

To test this, I would check that the gradient stops for non-zero variants are white to 4293255918 for primary, and 4294948559 to 4294938549 for secondary. I would also check that the non-1 setup starts primary as an empty path. Ideally a screenshot or pixel comparison of a petal at a fixed sway and scale should match its output before the rename.